The province handler for prepaid recharge builds the province text in a local variable named `temp`, which says nothing about what it holds and makes the code harder to follow. I want it named for its purpose. The displayed text and behaviour must stay exactly the same.

Right now `handleMessage` builds a string called `temp`. If the message has a "province" value, `temp` gets one of two things. When the value is "-", it gets the error text "手机号有误". Otherwise it gets the province name, plus " (每日限额:…)" when "daylimit" is present and not "0". That string is then prefixed with "归属地:" and set on `getProvinceView()`. The name `temp` hides the fact that this is the label text, so I'm renaming it to `label`. It's the shorter, clearer choice over something like `provinceText`, since the value can also be the error message.

This is a pure local rename. Every append, the "-" check, the daylimit condition and the final `setText` stay the same. The later null/empty branch that clears the view is out of scope. No other code refers to the local, so nothing else depends on it. A test should check that the view text is unchanged for each case: "-", a province with a non-zero daylimit, a province with daylimit "0", and no province.